The log bundle tests can't exercise the inline log format with a custom formatter. A test formatter class loaded from the test classpath and named by mbs.log.inline_formatter, along with the log utility's formatter interface, has to be visible to bundles in the test Felix framework. Otherwise the inline-format option with a custom formatter goes unverified.

The test harness Felix class starts an embedded framework and exports a fixed list of packages from the system classpath through the SHARED string. The list covers the OSGi log, cm and event services, the mbs log and db service APIs, and pcommands. It does not include com.zalnoren.util.log, where the Formatter interface lives, or the package of the test-side formatter. A bundle that tries to load formatter.BracketFormatter by name therefore probably can't resolve it, or would get a Formatter type that doesn't match its own.

The smallest fix is to add both packages to SHARED. That way the host and the bundles share one class for the interface and one for the test implementation. com.zalnoren.util.log gets version 1.0.0 like its neighbours. The formatter package gets no version, which probably means version 0.0.0, so the bundle's import still needs a look to confirm it accepts that. The new test should pin down that the default inline format puts the stack trace in log.txt and that no strace.txt is created. It should also check that the named formatter produces the bracketed line.